The chat screen test currently checks only layout (J12), link opening (J22) and the forward item of the message menu (J74). Three behaviours a user relies on go unchecked. Collecting a message should copy it into the user's own cloud chat. Remote destroy should mark the message as destroyed. Long-pressing a row in the session list should open that session's menu with a delete option. The test needs to cover J19 and J25 as well, so that regressions in collect, remote destroy and the session menu get caught.

Right now the test sends a link to bob@localhost in security mode and waits for it with ChatPeer.waitShown, keyed on "send_message" and "success" with a 60000 ms limit. It then checks the layout and taps the link to reach WebViewActivity. After that it long-presses the row, and inside the test body it walks the dialog's ListView to click the item whose OperationContent op type is 3, then waits for RecentChatListActivity. That menu-picking logic exists only inline, for forward alone, and the test holds no handle on the sent message itself.

To cover collect and remote destroy I have to open the same long-press menu several times, picking op type 12 for collect and 5 for remote destroy. So I pull the long-press-and-pick code into a helper that takes the row and the op type. It clicks the first item that matches and returns. If no item matches it throws an AssertionError naming the op. The old loop just fell through silently, so a missing menu entry would only have shown up later as an unrelated timeout. The forward check, meaning the wait for RecentChatListActivity, moves back into the test body.

Remote destroy is verified through the message's stored status, so I need the sent ChatMessage and its unique id. I replace waitShown with a polling loop that queries MessageManager.querySingleMessageList for bob@localhost and finds the LINK entry with ChatPeer.find. The loop keeps only a message whose status is "success", settles 300 ms between tries, and gives up after 90 s. Handing back the object is more useful than a yes/no on visibility, and it doesn't depend on the row being drawn. After destroy I settle 1000 ms and assert that getOneMessageByUniqueId(sent.getUniqueId()) reports "on_destroy".

Collect should place a copy in the user's own cloud chat. I poll alice@localhost's single-chat list for the LINK message for up to 50 rounds of 200 ms. I assume alice is the signed-in user and that the cloud chat is keyed by her jid, which still needs a look in the collect code.

For J25 I back out of the chat, and probably a profile screen, by finishing the current activity up to three times until MainActivity is on top. In the session list I need the row rather than the name text. I add an overload of find that matches the contact_name_txt view whose tag is a ChatHisBean with a jid starting with the given prefix. It carries along the nearest RecyclerView child as the row. The session listener shows its menu and returns false, so I call performLongClick without asserting its result. Then I check that the latest dialog is showing and that its del_btn is visible.

The test should pin down five things. The sent message reaches "success". Forward still opens the picker. Collect produces a LINK message in the cloud chat. Destroy sets "on_destroy". The session long-press shows a menu with delete. Ordering matters: collect must run before destroy, because destroy may change or remove the row that find looks for by LINK text. The class doc lists J19 and J25 alongside the existing journeys. The new imports are RecyclerView, MainActivity, ChatHisBean, ChatMessage and MessageManager.